The scene logs screen references the scene editor activities, ManualEditActivity and SmartEditActivity, directly. The editor is not part of the build yet, so the logs module cannot compile on its own. The logs screen needs to build and be opened from the Smart tab without the editor classes present. Jumping from a log entry into editing the scene should still work once the editor is available.

In SceneLogsFragment, opening the editor from a log entry imports ManualEditActivity and SmartEditActivity and calls their static buildIntent methods. The manual branch casts context to Activity. The smart branch passes context as it is. Those imports are what tie this fragment to the editor at compile time. I want the fragment to compile and to be testable under Robolectric from the Smart tab while the editor is missing. So I am dropping the imports and building a plain Intent with setClassName, using each activity's fully qualified name. Both branches still call setCurEditScene with the bean before starting, and the manual branch still adds the condition to the bean first.

The cost is that any extras or flags the old buildIntent helpers added are lost. Those helpers still need a look to confirm the editor needs nothing from them. The class-name strings are also unchecked until the editor lands. A test should open the logs, tap a row that leads to editing, and check that the next started activity's component matches the expected class name and that the current edit scene is set.